The test helper can drive the game but cannot yet check the menus. Tests need to reach the main menu in one step, read private game state such as the tune's player or a menu cursor, and screenshot the canvas now that it is typed as Palette.

Today Phone starts the midlet, presses keys, waits for scene ids and paints the canvas into a 240x320 image. screenshot() holds Game2.canvas as a javax.microedition.lcdui.Canvas. Since Game2.canvas is declared as Palette, I hold it under that type, lock on it and call paint on it directly. That leaves the Canvas and Graphics imports unused, so they go. The new menu tests (about, help, sound options) also need two things Phone lacks.

The first is a plain reflection read, field(owner, name). It looks up the declared field on the owner's own class, makes it accessible and wraps any failure in an AssertionError so a wrong name fails the test loudly. This lets tests inspect values like the audio player, the about text or the help page without widening those fields in game code. Because it uses getDeclaredField, it will not find fields inherited from a superclass, which is probably enough here. The second is mainMenu(). It starts the game, waits for scene 6, presses the right soft key and returns the MainMenu from scene 1, the same path StartTest checks step by step.